Several view-binding classes and list adapters refer to layout and view IDs as `R$layout` and `R$id`, imported from `com.belmedor.chargenew`. That is the binary-name form of the generated resource classes, not the form Java source normally uses, so these files probably won't build reliably. They should refer to resources in the usual way, and inflation and view lookup should behave as they do today.

Today `AdapterMonthBillPaylogInfoBinding` imports `R$id` and `R$layout`. It inflates through `R$layout.adapter_month_bill_paylog_info` and looks up `tv_price`, `tv_states`, `tv_time` and `tv_title` through `R$id` inside the `missingId` block. In source, the generated resource class exposes `layout` and `id` as nested classes of `R`. The `$` spelling is the compiled name, which the compiler probably won't resolve as an import.

I'll import `com.belmedor.chargenew.R` and write `R.layout.…` and `R.id.…`. Importing the nested classes directly would be the other option, but `bind` declares a local `int id`, and a bare `id.tv_price` would then refer to that local. Qualifying through `R` avoids that clash.

Nothing else in the logic should change. The inflate call still passes `false` and attaches by hand. The lookups still run in the order price, states, time, title, and only the first missing view is reported.

The same rename is needed in `MonthBillPayLogInfoListAdapter`, `IntegralListAdapter`, and the bindings for `adapter_integral_list`, `adapter_find_zixun_list` and `adapter_car_list`. The javadoc in `AdapterFindZixunListBinding` that mentions `R$id.iv_nottice` needs the same fix. Other files with the `$` form probably exist and still need a search.

A test should inflate each layout and confirm that `bind` fills every field. It should also confirm that a root missing a view throws, naming the first missing ID in lookup order.